The font-related factory classes, FontDownloadManager_Factory among them, implement ObjectProvider and take Provider2 dependencies. These types sit outside the standard dependency-injection contracts the rest of the graph uses. A factory that expects a javax.inject.Provider for a font interactor, scheduler or gateway cannot accept these factories directly. I want every font factory to implement Dagger's Factory and to accept javax.inject.Provider for each dependency, so the factories plug into the component like any other binding. Each get() should still build a fresh instance, and the background and main schedulers must stay in the same order.

FontDownloadManager_Factory implements ObjectProvider<FontDownloadManager> and holds four Provider2 fields: Context, a background Scheduler, a main-thread Scheduler and FetchFontFromCache. Both the constructor and the static create take them in that order. The sibling factories use the same pair of types: FontServiceGatewayImpl_Factory, AssetsGatewayImpl_Factory, FontMappingDecodeGatewayImpl_Factory and FontCacheInteractor_Factory. It is unclear why the package is named unnamed. What is clear is that ObjectProvider and Provider2 are not javax.inject.Provider, so nothing that expects a standard provider can take these factories. The FontTypefaceProvider factory I am adding is built on Factory and Provider, so the existing font factories have to speak the same contract or they cannot be passed into it.

I could write adapters that wrap Provider2 as Provider, but that adds a translation layer at every wiring point. It also keeps a parallel provider type alive for no benefit. Dagger's Factory already extends Provider, so switching the implemented interface and the field and parameter types is enough. The import swap, fields, constructor and create all move together. I plan to leave the constructor assignments and the get() logic alone. The class comment about building a new instance on every get() should remain true.

The easy mistake here is the two Scheduler providers. After the change both are Provider<Scheduler>, just as both were Provider2<Scheduler> before, so the compiler cannot tell them apart. I am updating the field comment to name the new type and keeping the background-then-main order identical in the fields, constructor, create and the call that forwards to the constructor. FontServiceGatewayImpl_Factory has a similar single background scheduler and needs the same care. Any module or component code that currently passes Provider2 instances into these create methods will stop compiling. I still need to look through the rest of the project and convert those call sites, and remove the unnamed types if nothing else uses them.

A test should build FontDownloadManager_Factory through create with distinct stub schedulers and confirm that the background and main schedulers reach FontDownloadManager in the right slots. It should also confirm that two get() calls return different instances, and that the factory can be handed to a consumer that expects a javax.inject.Provider.